The reader should show a full-page ad page after page 2 of an issue, swipeable like any other page. Page numbers, the page toast, bookmarks, catalogue and search jumps, and in-page links must still name and reach the content pages. Without that, everything after the ad lands one page off.

Once an ad page sits in the pager after page 2, the pager index stops matching the content page number. Today AbstractRenderActivity uses currentPageNumber directly. It does so in getSinglePage and getCurrentPageNumber and when it reselects a page from a new intent, and it passes a page link's single page number to directlySelectNewPage without mapping it. Each of these needs a mapping. Anything a user sees or saves, such as the toast and bookmark names, should use the content page number. Anything that moves the pager should turn a content page number into an absolute pager index before calling directlySelectNewPage. I keep one pair of conversions instead of patching each caller by hand. The PDF renderer has no ad view, so PdfActivity's openPage skips loading when the page type is AD and leaves that page empty.

Tests should check the following. The adapter count goes from 4 to 5. The ad page at index 2 holds the swipe_ad_1 unit, and its web view is hidden. Index 3 shows issue3 and a "page 3" toast and bookmark name. A link from page 2 to page 4 lands on index 4. The catalogue and search jumps to page 4 in this test class and the search tests now expect index 4 instead of 3.